The DI wiring for networking and CMS still imports types that are no longer where it expects them: a GraphQLClient from a graphql package and CmsRepository from cms.api or cms.domain. The Koin modules need to resolve these against the classes that exist now so the app builds and injects correctly again.

This file builds Koin bean definitions and imports CmsRepository from cms.api and GraphQLClient from the graphql package. Elsewhere in app.di the same names resolve to different places, some to cms.domain.CmsRepository. The real classes are now CmsReleaseApi in cms.api and Apollo's ApolloClient, so these imports probably no longer resolve. I could rename every use of CmsRepository and GraphQLClient in the definitions. Instead I keep the old names as import aliases, CmsReleaseApi as CmsRepository and ApolloClient as GraphQLClient, so the definition bodies stay as they are and this file matches its sibling DI files.

The aliases only hold if CmsReleaseApi and ApolloClient expose what the definitions call on the old types. That needs checking, along with the other app.di files that import either name. The unnamed package needs a typealias for GraphQLClient. The network module's Apollo setup also moves to addCustomTypeAdapter with CustomScalar.JSON and JSONOBJECT. A test should start the Koin modules and resolve the CMS and GraphQL-backed wrappers without errors.